The callable that runs the cart and wishlist update statements does not build against Room. It types the database and the statement holders with `y_2` and `app.statements.DefaultHolder`, which are not Room's API. I want it to use Room's own database and shared-statement types, like the other DAO callables, so the module compiles and these updates run through Room as intended.

Today `UpdateCallable.call()` switches on `kind`. Case 0 takes the database and `cartDao` from the `DaoHolder` owner, and the default branch takes `wishlistDao`. Each branch acquires a `SupportSQLiteStatement` outside the transaction and releases it in an outer finally, even if the update throws. The default branch binds its first parameter to 100 and case 0 binds nothing. The trouble is the declared types. `y_2` and `DefaultHolder` are unclear names, not the Room classes the rest of the data layer uses. The sibling callables (`DeleteAlertTask`, `DeleteByIdCallable`) and statements such as `DeleteLoggedInUserStatement` are moving to `androidx.room.SharedSQLiteStatement` and `RoomDatabase`.

I only retype the locals: `RoomDatabase` for the database and `SharedSQLiteStatement` for the holder. I keep the control flow and the acquire/release order unchanged rather than restructuring them. This probably relies on `WorkQueryStatement` extending `SharedSQLiteStatement` and `AppDatabase_Impl` being a `RoomDatabase`, which I still need to confirm. `DaoHolder` needs `@JvmField` so this Java code can read `database`, `cartDao` and `wishlistDao` as fields. A test should check that each branch uses the right holder and that the default branch binds 100 at index 1. It should also check that the statement is released when the update throws.